The result-page ad fragment does not build against the project as it is now. Its slide animation on the promo image, and the cancel when the fragment is destroyed, go through single-letter method names on the view animator whose meaning is unclear. Its analytics and UI-thread helper calls use names that the utility classes probably no longer offer. Sibling screens such as the scanning, CPU cooler and optimize-result fragments are being brought in line at the same time. The fragment should compile again and keep its timing, event labels and cleanup.

Today the fragment animates `binding.ivSlide` through `ViewCompat.animate(...)` and then chains calls like `.u(200L)`, `.q(800L)`, `.w()`, `.D(...)` and `.c()`. The numbers and the order suggest start delay, duration, start, end action and cancel, but the names alone do not say so. The slide-in moves the image from `-getWidth()` to the screen width. The slide-out moves it to the screen width plus twice its width over 1000 ms and then calls `scheduleSlideIn()`. Analytics goes through `AnalyticsUtils.sendEvent` and `AnalyticsUtils.sendSimpleEvent`, and the deferral goes through `ThreadUtils.postOnUiThread`. I expect none of these to resolve against the current utility and AndroidX classes, so the file does not build.

I am mapping each unclear call to the named `ViewPropertyAnimatorCompat` method it clearly stands for. Slide-in becomes `setStartDelay(200L)`, then `setDuration(800L)`, then `start()`. Slide-out becomes `setDuration(1000L)`, then `withEndAction(...)`, then `start()`. The teardown uses `cancel()`. The other fragments map `.q` to `setDuration`, `.D` to `withEndAction`, `.w` to `start` and `.c` to `cancel` in the same way, which supports reading these the same here.

For analytics I am switching to `logEventWithParam` for the category/action/label calls and `logEvent2` for the single-name event. The strings "推广", "结果页", "点击"/"展示" plus the title, and "展示结果页广告" stay exactly as they are, so reports keep the same keys. I still need to check that those methods exist with matching parameters.

The thread helper is the one choice that matters for behaviour. The comment on `scheduleSlideIn` says posting runs the slide-in on a later pass of the UI thread, after the slide-out end action has returned. The end action already runs on the UI thread, so a helper that runs immediately when already on the main thread would start the new animation while the old one is still finishing. I am choosing `ThreadUtils.post` rather than `runOnUiThread`. This matches `ScanningFragment2`, whose rotation loop also needs queuing. I should confirm that `post` always enqueues.

On edge cases, `onDestroy` still guards on `binding != null`, cancels the animator, clears the native view callback and then calls `destory()`. I think an end action probably does not fire after a cancel, but a slide-in already posted could still run after destroy, so that is worth a look. A test should first confirm the project compiles. It should then check the slide-out runs 1000 ms and triggers exactly one deferred slide-in with a 200 ms delay and 800 ms duration. It should also confirm the analytics calls carry unchanged labels and that destroy cancels the animation on `ivSlide`.